On Android 13 and newer, registering the broadcast receiver in RelatedFragment without an exported flag is a problem, because the platform expects dynamically registered receivers to declare whether other apps may reach them. The fragment should keep receiving its own in-app actions on all Android versions. The receiver should also be registered only once per fragment instance.

RelatedFragment's registerReceivers builds an IntentFilter around Intent.ACTION_TIME_TICK and adds four app-private actions: listview clicked, get info video, download success and remove file. It then calls getActivity().registerReceiver with no flags. These broadcasts are meant for this app only, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, which requires a Build.VERSION.SDK_INT check. Lyrics, Options and MoreSetting get the same treatment so all the fragments behave alike. I still need to check whether the app's own sendBroadcast calls reach a not-exported receiver as expected.

Nothing currently stops registerReceivers from running twice. That would register relatedReceiver again, while onDestroy unregisters it only once. OptionsFragment already handles this with a receiverRegistered boolean, so I'll copy that guard here. The flag gets set after registering and cleared after a successful unregister in onDestroy. A test should confirm that one broadcast is delivered once after repeated registration calls, and that both SDK paths register without throwing.